The wallpaper's screen code talks to the libGDX globals through calls such as com.badlogic.gdx.g.b.b(), com.badlogic.gdx.g.d.a(...) and com.badlogic.gdx.g.a.a(...). It also uses bare constants like glClear(16384) and orientation values such as com.badlogic.gdx.i.a_2.b. Nobody can tell from reading whether a call asks for the width or the height, sets or reads the input processor, or just logs. Rewrite these uses in the screen, board, layout, point-generator, preferences and test code with the named accessors and constants. Behaviour must stay exactly the same. Maintainers need to reason about sizing, input routing and orientation without guessing.

Today the screen class sizes its camera, viewport and loading spinner from com.badlogic.gdx.g.b.b() and com.badlogic.gdx.g.b.c(). It routes input with com.badlogic.gdx.g.d.a(...) and checks the current processor with com.badlogic.gdx.g.d.e(). It logs through com.badlogic.gdx.g.a.a(...) and clears the frame with glClear(16384). The surrounding code supports this reading. The spinner comment uses 1080 and 1920, and other files already reach a graphics object through Gdx.b and Gdx.app.b(). So these are the width and height getters, the input-processor setter and getter, and the application logger. The names carry none of that meaning, so every reader has to rebuild the mapping.

My approach is a mechanical rename to the named members of the Gdx entry point. That means Gdx.graphics.getWidth() and getHeight(), Gdx.input.setInputProcessor and getInputProcessor, and Gdx.app.log. For the display-mode loop it means Graphics.DisplayMode with its width and height fields. The clear becomes Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT), which is the named constant for 16384. I could add a small local wrapper or my own constants for these calls. That would only be another private vocabulary, and the library's own names are what anyone familiar with libGDX will recognise. So I reference them directly and add the imports for Gdx, GL20, Graphics and Input.

The orientation check needs the most care. It compares com.badlogic.gdx.g.d.g() against com.badlogic.gdx.i.a_2.b and a_2.a, and which one is portrait is unclear from the names. The log text settles it. The first clause pairs a rotation of 90 or 270 with the message "We are in landscape!", which only makes sense if the native orientation is portrait. So a_2.b is Input.Orientation.Portrait and a_2.a is Landscape, and the rotation read becomes Gdx.input.getRotation(). I keep the conditions otherwise exactly as they are, including the 0/180 pairing on the landscape side.

I leave everything else alone. That covers the camera fields, the batch calls, the display-mode loop bound, the width-zero early return in the resize handler, the integer arithmetic in the spinner placement and the log strings with their spelling. Those are separate concerns. Mixing them into a naming pass would make the behaviour harder to review.

The same accessors appear elsewhere, so the rename has to cover them too. isPortraitOrientation and getScaleFactor in WallpaperLayoutUtils need it. ChessBoardGroup uses them for its background sizing and its drag logging. There the drag offsets become Gdx.input.getDeltaX() and a negated getDeltaY(), and the positions become getX() and getY(). EdgePointGenerator needs it for its bucket arithmetic. ChessWallpaperPrefsBaseActivity logs width, height and back-buffer size, which become getBackBufferWidth and getBackBufferHeight. The instrumented WallpaperTest reads the current processor to find the board and the loading screen. Further files probably use the same patterns, and I need to search for any remaining com.badlogic.gdx.g. references.

For verification, the existing WallpaperTest flow is the right check. startShowsTheSpinnerThenTheBoard should see a LoadingScreen as the input processor after the first frame. The nextBoard helper should then see a ChessBoardGroup replace it once assets load. Together they pin down that the setter and getter pair is mapped correctly. A resize through the orientation branch and a check of the spinner bounds on a known screen size would also confirm that width and height were not swapped anywhere.